The narrative field on APLHierarchyItemDTO is typed as a number, the same way the quantity fields are, even though a narrative is free text. Text values cannot be held or returned as they are. The field, getter and setter should carry plain text.

Right now APLHierarchyItemDTO declares narrative as a BigDecimal, and getNarrative and setNarrative take and return BigDecimal. A comment beside the field says this is deliberate, to match the quantity fields so callers get a number. A narrative is descriptive text, though, not a quantity. Binding it as BigDecimal means any ordinary wording in that element cannot map onto the field. I will retype the field to String and change the getter's return type, the setter's parameter and the javadoc "possible object is / allowed object is" links to String. I will also drop the misleading comment. The @XmlElement namespace stays as it is.

Callers elsewhere that pass or read a BigDecimal through these accessors will break at compile time and still need a look. The BigDecimal import probably stays because the quantity fields use it. A test should unmarshal an item whose narrative holds ordinary words and check that getNarrative returns that exact string. It should also round-trip a narrative set through setNarrative.